The binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. The lookup probably already returns the caller's type, so these casts are redundant noise. They should go everywhere, with binding behaviour left exactly as it is.

Each bind method looks up child views by id inside the missingId block. It casts the result explicitly, for example to MaterialTextView for amount, prefixCurrencyUnit and suffixCurrencyUnit, and it breaks out when the result is null. If findChildViewById is generic over the view type, which I should confirm, the compiler infers the type from the declared local. The explicit cast then adds nothing. I drop it and keep the declared types, so inference still targets the right class.

Behaviour has to stay the same. The existing comments say a plain TextView under that id throws ClassCastException. That should still hold, because the compiler probably inserts the same checked cast at the assignment. The null checks and the id bookkeeping stay untouched. The same edit applies across every other binding class. A test should pin that a missing id still yields the missing-view error for the right id, and that a view of the wrong type still throws ClassCastException.